A user who has forgotten their payment password cannot set a new one. The password-setting screen only handles a first-time setup or a modify after the old password is checked. Users need a way to reset the payment password using a verification code sent to their email, so they are not locked out of payments.

SettingPayPasswordActivity collects the new password twice and then calls PayApi.modifyPassword when the is_modify extra is true, or PayApi.addPassword otherwise. The forgot-password flow ends on a new screen that emails a code, reads it from the user, and then needs to pass it on to this screen so it can be used when the new password is submitted. Neither of today's two branches carries a code. I don't want a second activity for entering the password, because the two-step entry and its checks are the same. So I'm adding a VERIFY_CODE extra and a third branch that calls PayApi.resetPassword with both entries and the code.

I'm checking the code first. Whenever it's present I'm treating the launch as a reset, even if IS_MODIFY is also set. A null check, not an emptiness check, marks the mode. The calling screen already refuses an empty code, though the reset endpoint probably still has to reject a bad code. PayApi.resetPassword must exist with that signature, and the class comment needs the new extra. A test should confirm that launching with a code routes to reset and that without one the modify and add behaviour is unchanged.